When the main screen's effect starts, it should take both the intent that launched the activity and any intents that arrive while it is running, and route them to navigation. Today the code registers its handler by adding it straight to an internal listener list on the activity. It unregisters through a generic helper selected by a numeric tag, which makes it hard to check that the same handler is removed. The types involved also have names that do not match what they do. The goal is symmetric, readable add and remove of the intent listener over the effect's lifetime, with no change in behaviour.

In kind 0 of `ScreenEffectLambda`, the DisposableEffect builds a receiver of type `BookmarkListItemsFactory`. It passes in the nav controller, a `DownloadSession` holding the nav actions, the activity, the coroutine scope, the `TabManager` and the app setting delegate. It then appends the receiver directly to `activity.m` and launches `FileItemStatusRunnable`. That coroutine restores the current tab group's saved tabs, then hands `activity.intent` to `receiver.accept`. The effect returns `new B.Q_2(activity, 5, receiver)` as its disposable. The comment says this undoes the registration, but the work hides behind a tag of 5 in a multi-purpose class, and I can't confirm that without tracing its switch.

The names are what make this hard. The receiver is really the thing that handles deep links and new intents, not a bookmark-list factory. The object passed as `navActions` is a set of navigation handlers, not a download session. Writing to the activity's `m` field skips the public `addOnNewIntentListener` entry point that ComponentActivity exposes for exactly this. I'm naming the receiver type `DeepLinkHandler` and the handlers type `NavHandlers`. I'm switching registration to `addOnNewIntentListener`, and the disposable becomes a `DisposableEffectResult` lambda that calls `removeOnNewIntentListener` with the same activity and receiver. Add and remove then sit together and visibly pair up.

I could keep `B.Q_2` and just document tag 5, which would be a smaller change. I'm not doing that, because its meaning depends on a switch elsewhere, and any change to that class could break unregistration silently. A local lambda that captures the receiver makes the pairing obvious at the call site. The handler's constructor also takes the activity in a cast reference form, and I need to check that the cast and that type line up with what the handler actually needs.

Ordering has to stay as it is. The receiver is registered before the coroutine is launched, so an intent that arrives while tabs are still being restored still reaches the handler and isn't dropped. The launch intent only goes through `accept` at the end of the coroutine, after tab restore, and that happens whether or not a saved group was found. One thing I need to check is disposal while the coroutine is still running. If the scope outlives the effect, `accept` could run after the listener has been removed. That is probably harmless, but I should confirm which scope this is.

Other code has to follow the renames. `AppNavGraph` and `BrowserScreen` hold the navigation handlers and should use the new `NavHandlers` type. Their animatable offset and drawer fields become `androidx.compose.animation.core.Animatable`. `FileItemStatusRunnable` now takes a `DeepLinkHandler`. In the grid branch of this class, `GridItemLambda` becomes `NavLambdaDispatcher`, keeping the same indices 4 through 7. That branch keeps its structure: the settings item, the background item, then either the placeholder when there are no images or one keyed item per downloaded image, and only while the background image setting is on.

A test should check four things. After the effect enters, an intent delivered through the activity's new-intent path reaches the handler exactly once. After the effect is disposed, a further new intent does not reach it. The launch intent is handled once, after tab restoration, including when `restoreTabsOnStartup` is off. The settings grid should keep its item count: with the background setting off it has only the two fixed items, with it on and no images it adds a single placeholder, and with it on and images present it adds one item per image.